ReportFileStore still casts the result of iterating JSON object keys to String, even though the iterators are already typed as Iterator<String>. The redundant casts add noise and trigger IDE and compiler lint warnings. I want them cleaned up with no change in behaviour.

In three places ReportFileStore walks a JSONObject's keys through an Iterator<String> and still writes (String) it.next(). Two are in the merge logic, for the top-level key and for the nested array name. The third is in the session-id loop. Because the iterator is already parameterized, next() returns String, so each cast does nothing and only draws a redundant-cast warning. I am dropping the three casts and leaving the loops, the header check and the session-id comparison as they are.

I am not switching to a for-each loop or to keySet(). Iterator isn't Iterable, and reshaping the loops goes past a warning cleanup. Since the declared type is unchanged, the compiled behaviour should match exactly. No new test is needed. The existing report-merge and session tests should keep passing unchanged. I still need to check that the JSON library's keys() actually returns Iterator<String> and not a raw Iterator, because a raw iterator would make the iterator assignments draw an unchecked-conversion warning.